After a parent deletes a picture from the all-pictures screen of a circle post and goes back, the post's detail screen should show the updated picture count without being reopened. The detail test should check this on one detail screen that stays open across deletions, instead of opening a fresh one each round. The like-list expectations should also use the teacher's name exactly as the seed data now has it: "王" rather than "王老师".

Right now allPicturesDeletesAPictureButNotTheLast builds a new SchoolTimeDetailActivity from the same post intent on every pass of the loop. It then asserts straight away that the grid holds `left` pictures. A fresh activity fetches the post again, so this never shows whether an existing detail screen notices a deletion made in AllPicActivity. A user coming back through the back stack sees the old screen, so that is the path I need to cover. I'll keep one ActivityController for the whole loop and take its activity once. After each deletion attempt I'll call `c.pause().resume()` to act out the return from AllPicActivity. The reload is probably asynchronous, so I'll use waitFor on the grid adapter count rather than an immediate assertEquals. Because the lambda needs an effectively final value, I'll copy `left` into a local.

The edge case is the last picture. When one is left, the delete has to be refused with the toast "动态内至少保留一张图片", and AllPicActivity has to stay open. The loop already checks both, and the resume after that refused attempt shouldn't change anything. On the app side, the detail screen probably has to refetch the post in its resume path. I still need to check whether that happens today.

The like-people strings in the same file, and "王 老师" in the message list elsewhere, now expect the teacher's display name "王". The shown name is likely the stored name and not one with "老师" built in. So "小明的爸爸,王", "王" and "王,小明的爸爸" should hold through the unlike and like-again toggles.